The SQL statements in our database definition XML are silently dropped when the file is parsed. On parsers that are not namespace-aware, no `<sql>` element is recognised, so tables are never created or upgraded. Every `<sql>` block should be picked up whatever the parser's namespace settings.

The SAX handler in DatabaseXMLBuilder uses `localName` in both `startElement` and `endElement` to decide whether the current element is `sql`. A SAXParser from a default factory is not namespace-aware, and in that mode `localName` is usually an empty string; only the qualified name, the `name` parameter here, holds the tag. So `"sql".equalsIgnoreCase(localName)` is probably never true. `sql` stays null or is reset, and no statement reaches the list. I will compare against `name` instead of turning on namespace awareness at the factory. That keeps the fix inside the handler and does not depend on how each caller builds the parser.

One edge case is that a prefixed tag such as `x:sql` would no longer match. Our files probably use plain `<sql>` tags, but I should check that. Nothing else in the handler changes: content still has tabs and newlines replaced with spaces, and empty content is still skipped. A test should parse a small XML with a default SAXParserFactory and assert that each `<sql>` body is collected with whitespace normalised and that empty blocks are ignored.